Several activities in the app have fields whose names break the usual Java style or say nothing useful. Examples are an uppercase `PromptInfo`, the misspelled `topRigth` and `contentTpye`, and vague names such as `suretv` or `contentView1`. The code also contains casts that do nothing. The aim is to tidy these names so they are consistent and read clearly, with no change to behaviour. That makes the activities easier to maintain.

In SendNoticeActivity the prompt label is declared as `PromptInfo`. Starting a field name with a capital letter makes it look like a type. The field is only touched in two places: where it is assigned from `R.id.content_prompt_info`, and in the `afterTextChanged` watcher. That watcher sets it to 300 minus the content length, followed by "个字". I'm renaming it to `promptInfo`. `findViewById` already returns a `View`, so the `(View)` cast on `topLeft` does nothing, and I'm dropping it. None of this changes runtime behaviour. The counter text and the layout ids stay exactly as they are.

I'm doing a plain rename rather than anything bigger, such as pulling the remaining-characters watcher out into a shared helper. Other activities repeat the same pattern, but their counter strings differ. That would be a behavioural refactor, and this pass is meant to be naming only. The same cleanup applies to RemindActivity, SendThreeInspectActivity, ViewLogActivity and PersonalActivity. Each rename has to reach every reference inside its class, or the build breaks. There isn't much to test beyond that. The project should compile, and typing into the notice content field should still update the counter.